Advancements cannot currently react to a player catching an ultra beast inside an ultra space dungeon, because no criterion trigger exists for it. The mod needs a player-based trigger for that catch so an advancement can reward it, as it already does for freeing a Rotom from a haunted monitor.

ModCriteria holds one custom trigger today, HAUNTED_MONITOR_FREED, a PlayerTrigger that register() puts into the criterion registry under the mod's namespace as "haunted_monitor_freed". I need a second trigger for catching an ultra beast in an ultra space dungeon. PlayerTrigger already covers "the player did something, with no further conditions", so I reuse it and register ULTRA_BEAST_CAUGHT as "ultra_beast_caught" through the same private register helper. A new trigger class with conditions such as species is not needed for a simple milestone. The field is assigned in register(), so it stays null until that runs, and any code firing it has to run after mod init.

The rest is elsewhere. The catch handler has to fire the trigger only when the ultra beast is caught inside the dungeon. An advancement JSON needs to use the criterion id, plus lang entries. A test should check that the id resolves in the registry and that the advancement is granted on a dungeon catch and not on an ultra beast caught anywhere else.